Our generated binding classes still send text through the project's own adapter.TextBindingAdapter helper, while other attributes in the same classes already go through the standard androidx TextViewBindingAdapter. The air-conditioner fragment binding is one of them. All text bindings should use the standard androidx adapter, so the app has one consistent text-setting path and stops depending on the custom helper.

In the air fragment binding, the title text goes to mboundView18 when the 0x183 bits are dirty, and the temperature text goes to mboundView7 under 0x1a0. Both calls go through TextBindingAdapter.setText from the adapter package. The same class already calls TextViewBindingAdapter.setDrawableTop for mboundView1 and mboundView3, so the androidx class is already available there. That means I only need to drop the custom import and point the two setText calls at TextViewBindingAdapter. I could keep the custom helper and have it delegate to androidx, but that keeps a second entry point for one job. Calling the library adapter directly is simpler, and it matches what the drawable bindings here already do.

The same swap is needed in the other binding classes: selector, fan, mine, scrolling, home and scene items, and the flash item and list bindings. Some of those use a bindText variant rather than setText, and they need the androidx import added. One thing to check is whether the androidx setText treats null and unchanged text the way the custom helper did. It probably skips an update when the text is unchanged. A test should confirm that the title and temperature appear when their dirty bits are set, that a null value does not throw, and that the project builds with no remaining references to adapter.TextBindingAdapter.